The dialog's positive button in DialogHelper, when shown over the home screen, still calls HomeActivity_'s old reload entry point. That call is being renamed together with other API renames in related classes. The home screen should keep resetting its navigation exactly as before.

Right now the click handler checks whether the activity is a HomeActivity_. If it is, it calls reload() on it directly. If not, it starts HomeActivity_ through its intent builder with withFlag(true) and the CLEAR_TOP and SINGLE_TOP flags. The companion classes are renaming their methods: removeOnGlobalLayoutListener becomes removeLayoutListener, getArrowIndicatorView becomes getArrowView, and the click-listener factories get new names. So I expect the home activity's reset method to be renamed to onNavigationReset too. Once it is, this call site won't compile, so I'll point it at onNavigationReset.

I'm leaving the branch logic and the intent fallback unchanged, because only the method name changes. The new import of tutorial.ViewStyler is part of the same batch. It isn't referenced in this hunk, so I'll check it resolves and is actually used before keeping it. A test should confirm that tapping the button on the home activity triggers the navigation reset. From any other activity it should still relaunch home with the same flags.